The Robolectric harness that starts the content screen (actcontent) casts every findViewById result by hand, such as the WebView and the bottom LinearLayout. These casts are redundant noise and may trigger lint or IDE warnings. The lookups should read cleanly and behave exactly as they do now.

In StartContent the activity is built with Robolectric.buildActivity(actcontent.class, intent).setup(). It then looks up the WebView con_webview and the LinearLayout con_btmview, each with an explicit cast. findViewById on an activity is probably generic on the SDK this project compiles against, so the return type can be inferred from the variable it is assigned to, which makes these casts redundant. I plan to drop them on both declarations. The inline casts in the println lines are different. The con_title lookup and btmview.getChildAt(0) are used directly as TextView, so there is no assignment to infer the type from. getChildAt is not generic at all, so that cast stays.

The same pattern shows up in ContentTest's webview and btmview lookups, and I am cleaning those in the same pass. The casts there that have no assignment target or come from getChildAt, such as the title TextView and the AdView child, also stay. Nothing about runtime behaviour changes. A wrong view type still fails with a ClassCastException at the assignment. The existing assertions on the title, the page URL, JavaScript and the banner cover this, and no new test is needed. I should still confirm that compileSdk supports the generic signature.